When tracing is enabled, the socket-creation methods of `SSLSocketFactory` write their arguments to the trace. The client private key goes into that output as it is. Proxy passwords are already masked in these trace entries, and private keys should be masked the same way so trace files can be shared without exposing key material.

Separately, one `createServerSocket` convenience overload forwards the caller's "request client certificate" flag into the wrong boolean position. Callers who ask for client certificates probably do not get them. The flag should reach the intended parameter.

Several methods start with `TRACE.entering(SIGNATURE, new Object[]{...})` and list every argument: the plain `createSocket`, the proxy-socket `createSocket`, the proxy-host `createSocket`, and the private `createSSLCLientContext`. Each of them puts the `PrivateKey key` straight into that array. Whatever the trace writer does with it, probably calling `toString` or dumping fields, the key object reaches the trace output. The proxy-host variant already wraps `proxyPassword` in `maskSecret`. So the file has an established convention for secrets in trace calls, and the key was simply missed.

I'll wrap `key` in `maskSecret` at each of those four `TRACE.entering` calls. This keeps trace entries uniform and puts the masking in one place. Dropping the key from the array would shift the positions of the later arguments, so anyone reading existing trace output would misread them. I still need to check that `maskSecret` accepts a `PrivateKey`. If it is declared only for strings, it needs an overload or a widened parameter type, and a null key must still trace as null rather than throw. Only the trace arguments change. The real `key` still goes unchanged to `createSSLCLientContext` and onward.

The other problem is in the `createServerSocket` overload that takes port, certificate file, password, trusted store, trusted store password, `reqcert` and `sslSw`. It delegates with `reqcert, false` in the two boolean slots ahead of `sslSw, true`. From the intent, the full overload probably expects a different flag first and the client-certificate request second. I need to confirm this against that overload's signature before swapping to `false, reqcert`. If so, `reqcert` is currently landing in the wrong parameter, and client-certificate requests are silently ignored.

A test should create a server socket through this overload with `reqcert` true and check that the resulting socket or context requests client certificates. It should also check that the other flag stays false. For the tracing, a test should capture trace output from a `createSocket` call with a real private key and confirm the output shows the masked form and not the key's own representation. It should also cover a null key.